The "My courses" screen has several small faults. The seven-day check ignores whole months between two times, so a gap of weeks can read as a few days. A page whose item list is null crashes the screen. "No more" is decided wrongly on the first load and on paging, because live and free entries are counted as courses. Rows added while paging are drawn badly. The tab visibility call ignores its argument. Some pending unlock work can outlive the view. The list should page correctly, never crash on null items, and the tab should honour hide requests.

Right now isDiffOver7Days compares only the day-of-month fields of the two times. It wraps a negative difference by the length of value2's month. That means whole months or years between the times add nothing. For example, the 1st of one month against the 2nd of the next gives 1, which reads as under seven days. I still want to keep the day-of-month rule, because callers may rely on its wrap behaviour. So I'll add a second condition: the result is also true when value2 minus value1 is at least seven days in milliseconds. That order matches how the function already treats value2 as the later time. The KDoc needs updating to say a real gap of at least seven days also counts.

On the first page, the code dereferences courseBean.items with !! before checking it is empty. A null list from the server therefore crashes the screen. Using isNullOrEmpty keeps the "show empty layout" path for both null and empty. The noMore check there compares mDatas.size against courseTotal. But mDatas also holds live and free entries, so 2 live, 1 free and 7 courses against a total of 10 wrongly stops paging. On this first-page path I'll compare the number of course items in this response, treating a null list as 0, against the total. That count is independent of whatever else shares mDatas.

The load-more path has the same counting mistake, since it uses mDatas.size plus the new item count. I'll count only rows that are CourseItem and not isFreeCourse, then add the size of the page just returned. This still happens before preHandleData runs, so the rows it adds don't skew the count. I'm fairly sure the CourseItem type and the isFreeCourse flag identify course rows the same way the rest of the file does, but I should confirm that no other row type represents a paid course.

Refreshing that path has its own bug. The old notify starts at mDatas.size - 1, one row before the appended block, and it uses notifyItemRangeChanged rather than an insert. preHandleData may also remove or reorder rows. A computed range is therefore unreliable, so I'll call notifyDataSetChanged. I'll also call handleNewLiveUnlock after appending. The first-page path probably already handles newly unlocked live entries, and paged-in items should get the same treatment. It still needs a look to check that it is safe to call more than once.

handleNewLiveUnlock can post work to unlockHandler, possibly more than one runnable over the fragment's life. Removing only newLiveUnlockRunnable in onDestroy may leave other posted work behind. removeCallbacksAndMessages(null) clears everything queued on that handler. That is fine as long as nothing else that must survive the view shares this handler, and I believe nothing does. Separately, updateCurEnterVisibility takes isShow but always sets tvTab to VISIBLE. I'll map false to GONE, since GONE rather than INVISIBLE fits a tab that should take no space.

Tests should cover several cases. isDiffOver7Days should return true for times at least seven days apart with a day-of-month gap under seven, true for the documented 25th-to-3rd wrap, and false for times three days apart in the same month. A first page with null items should show the empty layout without crashing. A first page with 7 courses plus live and free rows against a total of 10 must not set noMore. Paging must set noMore exactly when the course rows shown plus the new items reach the total. updateCurEnterVisibility(false) should leave tvTab GONE.